The nearby-users filter lets a user narrow results by how recently people were active, but no test covers that choice. Only age filtering is checked today. We want a test showing that picking the "active within 1 hour" option in the filter dialog hides users whose last activity is older than that, while recently active users still appear.

The existing filter test signs up several users at nearby coordinates, opens the filter dialog from the header, answers with an age option, and waits until the grid shows one user and hides another. The time filter (the filter_rg_time_1h option) has no such check. To test it I need two users at nearly the same spot where one was active just now and the other was last active well over an hour ago. Signing up makes a user active now, so I have to push one user's last-active time back. The test backend appears to have a static setLastActive(long, long) on backend.NearbyApi, which I call through reflection. That is probably because the test sources can't reference that class directly, but the reason needs a look. Setting it to two hours ago leaves a clear margin past the one-hour bound.

Before filtering I switch to the grid through the exchange button, then wait until Lou is actually listed. Otherwise the test could pass only because the list hasn't loaded yet. After that I choose the 1h option and confirm, and I reuse awaitShown to require that Kim is shown and Lou is not. The viewer, Max, signs up and starts the session only after the others exist, so his own activity doesn't matter.